The contact row in ContactsAdapter keeps a local Bitmap variable that is used only once when showing a contact's photo, and it needs its own import. Tidy this code so the photo is still shown the same way with less clutter.

In the branch of ContactsAdapter where a contact has a photo, the code opens the photo stream with Contacts.openContactPhotoInputStream inside a try-with-resources. It decodes the stream into a local Bitmap named photo and then passes that to headImage.setImageBitmap. The variable is used nowhere else, and the android.graphics.Bitmap import is probably needed only for this one declaration. I plan to pass the result of BitmapFactory.decodeStream straight to setImageBitmap and drop the import.

Behaviour should not change. The stream is still closed by the try-with-resources, and IOException is still caught and printed. If decodeStream returns null, for example from a bad stream, setImageBitmap still gets null, just as it does now. Before removing the import I need to check that no other part of the file names the Bitmap type, or the build will fail. There is no logic change here, so the existing behaviour is enough to check. A contact with a photo should still show it, and one without should still reach the other branch.